Three Robolectric test classes each carry their own code for "tap a panel, type text in the editor, press translate, wait for the result." The copies have drifted. Only the translator screen tests fail when a translation never finishes. The history and read-out tests just stop waiting and carry on against a half-finished screen. I want one shared way to run a translation in tests, with the same timing and the same check that it actually completed, so every suite reports a stuck translation the same way.

Right now TranslatorScreenTest has private helpers: typeAndTranslate, translate, screen and awaitTranslation. They idle the main looper between steps, poll `progressDialog` on the `MainFragment` found in `R.id.right_frame` for up to 500 rounds of a 10 ms sleep plus an idle, and then assert "translation still running". ReadoutTest has its own translate with the same 300 ms idles and the same polling, but no assertion at the end. HistoryFragmentTest inlines yet another loop that idles for 300 ms, re-fetches the fragment and sleeps, also with no assertion. So two of the three suites quietly accept a translation that never ends.

I'll move the TranslatorScreenTest versions into SharedSetup as public static methods, since that class already owns `idle(long)`. I'm choosing those versions because they are the only ones that assert. They'll take a plain `Activity` rather than `MainActivity` so that ReadoutTest's `main` and HistoryFragmentTest's `activity` can pass straight in. TranslatorScreenTest then drops its copies and static-imports the shared ones. Its own `idle()` probably idles 300 ms already, so I'll use `idle(300)` explicitly in the shared code. ReadoutTest and HistoryFragmentTest call `SharedSetup.translate`, and HistoryFragmentTest loses its `EditText` import.

One edge case is HistoryFragmentTest's old loop, which tolerated a null fragment on early rounds. `screen` idles once before looking the fragment up, which should be enough, but I still need to check that the fragment always exists by then. If it doesn't, the history tests will fail with a null pointer instead of the assertion. The existing tests are the real check here. In particular, the read-out and history tests should still pass, and they will now fail loudly if a translation hangs.